When contacts finish loading, the resize that picks the small or large height is applied to the photo container only. Content that sits beside the photos in the same dynamic area keeps its old height and ends up the wrong size. The whole dynamic area should resize together.

In ContactsLoadHandler, once the contacts response arrives, the code picks LinearLayout.LayoutParams with MATCH_PARENT width and a height of either activity.smallWidth or activity.largeWidth, depending on the branch. It then applies them to activity.photoContainer. The photo view is not the only content in that region anymore. Sizing just the photos leaves the surrounding layout at its old height. That means mismatched sizes, or content spilling over when the pager is rebuilt. The fix is to apply the same params to the enclosing dynamicContainer, so everything in the region follows one height. I'm not adding a second setLayoutParams call on photoContainer, because a child set to a fixed height inside a parent set to the same height is redundant and can drift.

The activity has to expose dynamicContainer, and the layout XML probably needs a wrapping view, so both need a look. photoContainer should then fill its parent rather than carry its own fixed height. The branch condition, the unused padddingRes value and the adapter rebuild are not part of this change. A test should check that dynamicContainer ends up with the smallWidth height in one branch and the largeWidth height in the other.